In HomeFragment, the public method that switches the visible home section is called getItem. The name reads like a getter, so it misleads anyone reading the navigation click handlers or calling it from elsewhere. It returns nothing and instead shows a section: premium, hot, double, favorites, or home for -1. It should get a name that says what it does, with its behaviour unchanged.

Right now both spaceNavigationView callbacks call getItem. The centre-button click calls getItem(-1) only when HOME is 0, and onItemClick passes itemIndex straight through. Judging by its doc comment, getItem then picks a section: 0 premium, 1 hot, 2 double, and any other index falls to the favorites branch. It also resets the filled hot and favorites icons to outline before clearing the other flags. Nothing is retrieved, so the name hides a method that only has side effects. I'm renaming it to showSection. I'm keeping the int index parameter and the branching exactly as they are, because the order of the addSpaceItem calls already fixes those indexes.

The comments near addSpaceItem and inside onItemClick name the method, so they need updating to match. The method is public, so other classes may call getItem on HomeFragment. I still need to search the project for callers and update them in the same change, or the build breaks. There's no new logic here, so a test only needs to check that showSection(-1) still shows home and that indexes 0 to 3 still pick the same sections.